Extension emotion packages cannot be read or written through the DAO session. Both DAOs are registered under the plain EmotionPackage class, so the extension DAO overwrites the regular one and lookups by the extension entity class find nothing. Each entity type should resolve to its own DAO.

In the DaoSession constructor I build an emotionPackageDao and an extensionEmotionPackageDao, then call registerDao for both, but both calls pass EmotionPackage.class as the key. If registerDao stores DAOs in a map keyed by entity class, which is probably how AbstractDaoSession works, the second call replaces the first. Generic operations on an EmotionPackage would then be routed to the extension DAO, and a lookup by the extension entity class would find no DAO at all. The fix is to register extensionEmotionPackageDao under ExtensionEmotionPackage.class, which also needs an import from com.kwai.emotionsdk.bean.

I am not adding a guard against duplicate keys in registerDao. The mistake is in this one call, and other code may still rely on the base class's current behavior, so I leave that alone. I still need to confirm that ExtensionEmotionPackageDao is typed on ExtensionEmotionPackage, so the key matches what it persists. A test should build a session, call getDao with each entity class, and assert that each returns its own DAO instance.